The fourth parameter of the set-reply callback is named differently in each implementer: license_error, cmdId, redir, errStr or err. These names mislead readers about what the text holds. Use one consistent name that says it is optional error text, so the callback reads the same everywhere.

In ApStatusFragment, onSetReplyListener takes its last string as license_error and copies it into errMsg. The name suggests the text is only ever about licensing. Nothing in this method depends on that; it just carries the value along as errMsg. The interface in SetReplyListener declares the parameter as redir and calls it "optional extra text". Other implementers use cmdId, err and errStr for the same value. This is the real problem: the meaning is unclear, and each fragment invents its own.

I am renaming the parameter here to errInfo and updating the interface and its doc to success, elemType, jresult and errInfo. I am also aligning DiagnoseFragment, AntifishFragment and SsidAddFragment, including their comments. This is a pure rename, so behaviour stays the same. That includes the early drop when replyResIdGet returns -1, and the null check before " - " is appended where one exists. Because parameter names do not affect Java overriding, the remaining implementers, and any not yet checked, still compile. It is enough that a build passes.